Each test class in the unit and core tests sets up its own start folder and message-dialog watching, through UnitFixture, CoreTestSupport or UnitsTestSupport, with matching before-all and after-all methods. That setup is repeated in every class and done in several different ways. Test classes should get the start folder and captured dialogs in one shared, declarative way, so that new tests cannot forget the teardown.

HeatExchangerTest today has a static watch() under @BeforeAll that calls UnitFixture.watch(), and a static unwatch() under @AfterAll that calls UnitFixture.unwatch(). The other test classes copy the same pattern, or they call CoreTestSupport.startFolder() or UnitsTestSupport.start() and CoreTestSupport.stop() by hand. Every class carries the same lifecycle boilerplate, and the dialog capture lives on a fixture object, UnitFixture.dialogs.messages. I want one pair of JUnit 5 extensions, StartFolder and MessageDialogs in a testsupport package, which every class registers with @ExtendWith. A new base class would also work, but it uses up the single superclass slot. Extensions compose better and handle teardown on their own.

For this file the work is small. I replace the two lifecycle methods with the annotation and fix the imports. The exchanger tests themselves stay the same. Other classes need their message checks pointed at MessageDialogs.shown. Where they open windows, they need StartFolder.mainWindow(false), which probably leaves disposal to the extension. The existing tests, passing unchanged, are what should pin this down.